When a list view is sized to fit all of its rows, rows whose layout declares a fixed height are measured as if they could take any height. The computed total then disagrees with what the list actually draws, so the list comes out too tall or too short. It should match.

The helper in utils walks the adapter, builds each row with getView, measures it with the same widthSpec and heightSpec for every row, and adds up getMeasuredHeight to set the list's height. For a row that declares an explicit pixel height in its layout params, a shared heightSpec like that ignores the declared height. The row reports its content height rather than the height the list will give it. The sum drifts from reality.

I'll read each row's layout params. When the height is positive, meaning a real pixel value rather than MATCH_PARENT or WRAP_CONTENT (both negative), I measure with an EXACTLY spec at that height. Otherwise I keep the existing heightSpec. Params can be null when the adapter inflates the row without a parent, so that case falls back too. Changing heightSpec for every row would break rows that wrap their content. A test should check that a fixed-height row adds exactly its declared height, and that wrap-content rows are unchanged.